The fun-image fragment inflates its layout and loads its page image through in-house wrapper utilities (a binding inflater and an image loader). The rest of the app now uses the standard data-binding and image libraries directly. This fragment should do the same, with no change in how it behaves.

Today FunImageFragment inflates R.layout.fragment_fun_img through BindingInflater.inflate with attachToRoot false and casts the result to FunImageBaseBinding. It then asks ImageLoader to load `page` into binding.image, scoped to this fragment through `with(getContext()).fragment(this)`. Both are thin wrappers. The sibling activities and the dialog are being moved to DataBindingUtil, and PhotoItemProvider is being moved to Glide, so this fragment would be the odd one out. DataBindingUtil.inflate takes the same arguments, so I keep the `false` flag and the comment explaining it.

For the image, I use Glide.with(this) and not a Context-based call. Passing the fragment ties the request to the fragment's lifecycle, which is what the `.fragment(this)` scoping probably did. A Context would leave requests running after the view is gone. Once nothing uses the wrapper imports, they should probably be deleted. A quick check is worth doing: inflate the fragment, confirm binding.image shows `page`, and confirm the root view comes back unattached.